Several fragments import classes under alias names that don't match the real types. This file imports GsonProvider as GsonUtil and SessionHolder as SessionHelper. A sibling bottom sheet goes further: it aliases SessionHolder as ResourceRepository and ProductVersionCompat as Logger. These aliases mislead readers and make searching for usages of a type unreliable. I want the fragments to refer to these types by their actual names, with no change in behaviour, so the code reads honestly and navigation works.

PersonalAccountsFragment imports com.calvodex.pam360.core.network.util.GsonProvider under the alias GsonUtil and app.di.SessionHolder under the alias SessionHelper. Those aliases appear in two places. The first is the @Inject lateinit declarations for sessionHelper and gsonUtil. The second is the casts in the block that pulls dependencies out of the app and component objects, where component.sessionProvider.get() and app.gsonUtil.get() are cast to the aliased types. Anyone searching for GsonProvider or SessionHolder misses these spots, and the names suggest different classes.

The fix is to drop the "as" clauses and use the real type names in the field types and in the casts. I keep the property names sessionHelper and gsonUtil. Renaming properties is a separate and riskier step, because other code, possibly generated injector code, probably refers to them by name. That needs a look before anyone touches them. The same holds for app.gsonUtil and component.sessionProvider: they belong to other classes and stay as they are. Other casts in the block, such as ProductVersionCompat and SettingsHolder, already use fully qualified names and need no change.

The same cleanup goes into AccountDetailBottomSheet and other files. There the aliases were far more misleading: SessionHolder as ResourceRepository, RepositoryViewModelFactory as SettingsRepository, and binding classes aliased to unrelated layout names. Because an import alias only renames a type at compile time, the compiled behaviour should not change. A build that succeeds is the main check. A test that injects and opens the fragment should still pass, confirming that the cast targets resolve to the same classes.